The news history screen, along with the other list fragments, types the response headers in its HTTP callbacks with a class named `e_2` from the package `a.a.a.a`. That name is unclear, and readers cannot tell what it is. It also ties these fragments to a header type other than the one the HTTP client library normally exposes. The callbacks should use the library's ordinary `Header` type from `cz.msebera.android.httpclient`, so they match the handler's signatures and stay readable. Loading, load-more, error and finish behaviour must not change.

In this fragment, the initial-load handler and the load-more handler each override `onSuccess` and `onFailure`, and both overrides take `e_2[] headers`. The bodies never read the headers. They only forward them to `super`, then fill the list, show the error view, or call `finishLoadMore`. That makes the header type a pure signature concern. If `JsonResponseHandler2` or the client callbacks above it now declare `cz.msebera.android.httpclient.Header[]`, these methods no longer override anything, and `@Override` stops the build. The fix is to switch the import to `Header` and the parameter type in all four overrides, and to touch nothing else.

One option would be to keep `e_2` and adapt around it, or to stop overriding the four-argument callbacks. Neither helps. The handler's parameterised methods are the ones these fragments rely on. The sibling fragments (favourites, cover, system and praise messages) get the identical change, so every subclass agrees with the handler. Other subclasses of `JsonResponseHandler2`, and anything else still importing `a.a.a.a.e_2`, probably need the same change. A project-wide search should confirm nothing still references it before it is dropped.

Edge cases are limited because the bodies don't change. Null or empty list responses, the early return that still calls `finishLoadMore`, and the null checks on `superRecyclerView` all behave as before. Headers may be null on failure, but they are only passed through. The main check is that everything compiles with `@Override` intact. A test should confirm that a successful refresh fills the adapter, that a failure shows the error view, and that load-more ends on success, on the empty early return and on failure, so the callbacks are really dispatched to these overrides.